The code still uses ObjectsCompat.areEqual for null-tolerant equality checks. One example is the structureCompat comparison in ContentCaptureEvent.equals. We want these checks to go through the Kotlin runtime's equality helper instead, so that equality logic is consistent and no longer depends on the compat helper.

Right now ContentCaptureEvent.equals compares id, timestamp and type directly. It then calls ObjectsCompat.areEqual on structureCompat. The composer code in SlotLayout uses the same helper to decide whether to write the key hash. I'm moving every such call to kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise delegates to equals. Each file that uses it needs the import. Behaviour should stay the same for null and non-null structureCompat values. The primitive field checks don't change.

I'm choosing Intrinsics over java.util.Objects.equals because the surrounding code already depends on the Kotlin runtime, and Intrinsics avoids any API-level concerns. Other files that still call ObjectsCompat.areEqual probably need the same swap, and I'll search the project for them.

Tests should pin down that equals returns true when both events have null structureCompat, false when only one is null, and otherwise follows structureCompat's own equals.